Error reporting across the app goes through `zar.error`, which comes from an internal package of a third-party SDK. That is an unclear, fragile dependency for something this central. All error logging should go through the project's own utility package, with the same call sites and behaviour.

In this fragment, the push-token subscriber's `onError` calls `zar.error("Failed to load Push Token.")`, and `zar` is imported from `com.google.android.gms.common.internal`. The same pattern appears in many Kotlin and Java files. They pass it strings, plain exceptions, a JSONException, an InterruptedException and an `ImageUtils.ImageLoadException`. One hotel-list file even imports it under the alias ErrorLogger. Relying on an internal SDK class for error reporting is brittle, and the name says nothing about what it does.

I'll point every caller at `com.rentadex.android.prod.util.ErrorLogger` and keep the method name `error`. That way each call site only changes its import and receiver, and the existing alias goes away. `SupportAsyncTask` already lives in that util package, so it needs no import. The logger has to accept both String and Throwable/Exception arguments and be callable statically from Java, probably through `@JvmStatic` or a Java class. That needs a look. The doc comment in the guests observer also needs its wording updated. A test should check that both overloads forward to the reporting backend.